When a courier opens the common-address map search from personal info but is standing far from every place the map knows, the screen shows the empty-result state. The confirm button must not be usable then. Without a place to confirm, the courier could otherwise save a blank or stale common address.

I am adding a test to ProfileJobsTest. It signs in and grants the location permissions. It puts the GPS at 39.9087, 116.3975, far from any known place, and opens PersonalInfoActivity. The test waits until spinner_county reads 武侯区, so I know the screen has loaded. Then it taps tv_common_address and waits for MapSearchAddressActivity.

The real condition under test is that ll_no_address appears and btn_confirm then refuses the click. I scroll rl_head first, so a failure cannot come from the button being off-screen. I assert on the driver's click returning false rather than checking a toast, because with no candidate place nothing should happen at all. I still need to check whether MapSearchAddressActivity currently hides or disables btn_confirm when the list is empty. If it does not, the activity needs to change together with this test.

The edge to pin down is the no-result path specifically. The existing location-tag test already covers the normal path, where a nearby place gets chosen. I need assertFalse imported for the new check.